Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a screen's list to get rows and lays it out, and one that walks a view tree looking for a TextView with exact text. These copies differ only slightly. They should live in one shared place so every test checks screens the same way and new tests don't copy them again.

SocialTest and ChatTest each define an identical private `shown(Activity, int)`. It waits until the RecyclerView of that id exists and has an adapter with items, then measures it and lays it out at 1080 by 20000 so all rows bind. SocialTest and InfoScreensTest each have a private recursive `shows(View, String)`. DashboardTest has its own `find` doing the same walk through `contentEquals`. All of them extend BackendTestCase, so the natural home is there, as protected static methods beside `waitFor`. I'm naming the text search `showsText` so it doesn't clash with any local `shows` or `shownText` that stays behind. DashboardTest keeps `shownText`, which idles the looper first, and makes it delegate.

The comparison is `getText().toString().equals(text)`, an exact match, not a substring. A snackbar or dialog text only counts when it matches in full. `find` used `contentEquals` on the CharSequence, which should come to the same result for plain and spanned text, but that deserves a look. BackendTestCase needs View and ViewGroup imports, and the callers drop theirs where they no longer use them. The existing tests that wait for "Congratulation" and the enquiry thank-you text should still pass unchanged.